The device-mode tracker's settings load, loadSettings, is written against reactive types and operators with opaque names like re.a_2, se.c_2, ue.c_2, g, h and i. It is hard to read, and it does not match the RxJava Completable, Single, Disposable and Consumer types that the connection and sensor-sync classes are moving to. I want loadSettings to expose a plain Completable built from readable reactive operators. The device model should be taken from the response's model code. The behaviour should otherwise stay the same: enqueue the parser on subscribe, apply the response, then complete.

Right now loadSettings builds an RbResponseParser and takes its response stream. It chains three opaque calls. The first enqueues the parser on the command processor when the stream is subscribed. The second runs applyResponse, which stores the model, SDK version, minor revision and patch level, then the mode-dependent flags such as streamAudio for getMode() >= 4. The third maps the result to a completion through CompleteMapper.INSTANCE. The return type re.a_2 leaks into the DeviceState interface, and the neighbouring classes are switching to io.reactivex types. So the method signature, the callback types and the operators all have to move together.

The existing code comment already names the steps, so the mapping is straightforward: g becomes doOnSubscribe with a Consumer<Disposable>, h becomes doOnSuccess with a Consumer<RbResponse>, and i becomes flatMapCompletable. The parser exposes answers() as the Single to chain on, and the model lookup now reads getModelCode() instead of getModelName(). I should check that AdmDevice.fromCode expects that value.

Ordering matters. The parser must be enqueued only once something subscribes, so it stays in doOnSubscribe and not eagerly before the return. Inside applyResponse the model and SDK version are still set before any branch reads modeOf or getMode. CompleteMapper must now satisfy RxJava's Function from RbResponse to Completable, and the DeviceState interface and any callers of loadSettings need the new return type. A test should pin down four things: nothing is enqueued before subscription, the parser is enqueued exactly once on subscribe, a response sets the mode from the model code along with the SDK version, and the Completable finishes only after the response has been applied.